The data-binding classes in this module use opaque names for their framework hooks, such as z0, p0, y0, s0 and q. Each class also imports BindingTags from a different package. This makes the bindings hard to read and maintain. The classes should refer to one shared BindingTags. The hooks and helpers should carry descriptive, standard data-binding names, and behaviour should stay the same.

UserInfoBinding2 imports BindingTags from tags. It overrides z0(int localFieldId, int fieldId, Object object), which always returns false. It also gets the action text colour through ViewDataBinding.p0, passing the colour resource (pink_ff3aa0 or white_alpha_50, depending on viewModel.selected) first and the view second. Its sibling bindings pull BindingTags from tags, resources or app.tags, and they use y0, s0, Y, r0, D0, B0 and q for mapping, invalidation, execution, pending checks, variable setting, rebind requests and the SDK level.

In this file I switch the import to binding.BindingTags. I rename the override to onFieldChange and take its parameters as localFieldId, object, fieldId, matching the base declaration. I also call getColorFromResource with the view first and the resource second. The colour ternary must keep its exact operands, since only the argument order moves.

The base ViewDataBinding, the shared BindingTags and the other bindings have to be renamed together, or the overrides won't compile. A test should inflate this row and check that selecting it still shows the pink text and the visible marker. It should also check that deselecting it gives the white-alpha colour and hides the marker.